The web game screen has several problems. A landscape setting in the game's config is ignored, so the screen always starts in portrait. When a page's certificate is rejected, the dialog still goes on to load the page. Back exits the game while the page still has history. The device IP sent to the page is usually empty. The startup config is read through the SDK's activity rather than this screen's own. The loading-dialog timer is never released. A failed report build carries on anyway.

The screen should honour its config and behave as expected on these paths.

In onCreate, the requested orientation is set from `screen` before `readDataByParams()` runs. `screen` is probably filled in while the config is read, so at that moment it is still empty. The check `"1".equals(screen)` then fails and the screen is always forced to portrait. I will move the orientation call inside the try, right after `readDataByParams()`. That way it sees the value from the config, and if reading throws, the catch still logs the error as before. I am not adding a default beyond the existing portrait branch.

`readDataByParams` calls `obSDKHelper.init` with `ElritraZzSDK.getInstance().getActivity()`. That reads the config asset through whatever activity the SDK is holding, not through this screen. It should use `mActivity`, which ties the config to this screen's own context and its `getAssets()`. This matters for testing too. A test can subclass the screen, override `getAssets()` to return a config where `YElritraHSP=1`, build the activity, and check that `getRequestedOrientation()` is landscape. With the SDK activity as the context, the override would never be used.

In `onPageStarted`, a new `Timer` hides the progress dialog after 4000 ms, but the timer is never cancelled, so its thread stays alive after every page start. I will make the variable final and call `timer.cancel()` inside the task once the dialog is hidden.

In `onReceivedSslError`, the positive button is labelled "continue" and calls `handler.proceed()`. The message asks whether to continue anyway. What I want instead is a dialog that tells the user the page can't be loaded and stops. The button becomes "OK", it calls `handler.cancel()`, and the message text changes to match. The negative button stays as it is. A test should fire `onReceivedSslError` with a recording handler, press the positive button, and find only "cancel" recorded.

`onKeyDown` runs its exit path when `pWebView.canGoBack()` is true. That is backwards: the comment says this branch leaves the game store, which only makes sense once there is no page history left. I will negate the check. The other branch probably handles going back in the page, and that still needs a look to confirm it does.

For the IP, a background thread sets `mIp` from `PhoneInfoUtil.getNetIp()`. But `getIp` is pushed to the page straight after the thread starts, so it almost always gets the old value. I will make the `getIp` call from inside the thread, once `mIp` is set, posted through `mActivity.runOnUiThread` because the WebView must be touched on the UI thread. The other `loadUrl` calls that need no network stay where they are. The log line that prints `mIp` right after starting the thread will still show the old value; it is only a log.

Last, in the report method, the `JSONException` catch logs the error and then falls through to the rest of the method. That probably sends a half-built report. Returning from the catch stops it.

Tests should cover three things: the game URL still loads after init, the certificate dialog's positive button cancels the load, and a landscape config gives a landscape screen. The shared helper for building an asset set is probably worth reusing across the test classes.